AskEventHandler still refers to the project's own scope and callback types, CoroutineScope3 and Function1 with no import, while the surrounding handlers now use the standard Kotlin and coroutines types. It should compile against kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function1 so the handlers stay consistent and interoperable.

AskEventHandler implements Function1 without importing it, so that name has to resolve inside this package. In its kind 0 branch it casts the stored scope to CoroutineScope3 and passes it to CoroutineLauncher4.launch together with an AskDirectiveCardContentJob built from the view model and card. Other handlers are moving off CoroutineScope3, SingleParamCallback and UnitValue onto CoroutineScope, Function1 and Unit. If the scope held here is now a real CoroutineScope, the cast to CoroutineScope3 either stops compiling or fails at runtime. The fix is to import kotlin.jvm.functions.Function1 and kotlinx.coroutines.CoroutineScope and to cast to CoroutineScope. I also add the import for kotlin.Unit, which the other branches probably already return as Unit.INSTANCE; that still needs a look.

I would not keep a bridging alias for CoroutineScope3. It would hide any leftover mismatch, and every sibling class is being changed directly. I still need to confirm that CoroutineLauncher4.launch accepts a CoroutineScope and check the other kind branches for leftover UnitValue uses. A test should invoke kind 0 with a real CoroutineScope and assert that the job launches without a ClassCastException.